Several tag-related screens carry stray suffixes on their local and member names that mean nothing to a reader: the tag list adapter field in the explore and "other" tab fragments, the parsed dashboard response, the word-list adapter in the upload screen, and a few similar names. These suffixes make the code harder to read and search, and they hide the fact that the same concept is named the same way across files. I want these names reduced to their plain meaning consistently wherever they are used. Behaviour must not change at all.

In the explore-tab fragment, the tag list adapter is held in a nullable field, `ktaglistAdapterVGSD`. It is created when a category is clicked, from `getdata[resId].tags` and the activity. It is then set on `recycler_view` with a flow layout manager, and it gets an item click listener that dismisses the dialog and opens an intent. The decrypted tag response is held in a local named `dashBoardK__ACTAK`. Its `status` decides whether `getdata` is replaced by `uploadTagCategories` or the no-data view is shown. It is unclear what these suffixes mean, and the same concept carries inconsistent names in other classes.

I'm choosing a pure rename. I won't restructure anything: no shared base adapter holder and no attempt to make the field private. A rename keeps the change reviewable and carries no risk to behaviour. `ktaglistAdapterVGSD` becomes `ktaglistAdapter` and `dashBoardK__ACTAK` becomes `dashBoard`. I'm keeping `ktaglistAdapter` public as a `var`, because other code may reach it. It is a public member, so every reference outside the file has to change in the same step. The sibling `AK__TabOtherFragmentK` has an identical field, which I rename too. `TredingCategoryClickListener` assigns `KUploadPostActivtiyK__PVCKN.ktaglistAdapterVGSD`, so the companion member on the upload activity has to be renamed to `ktaglistAdapter` alongside it. In that activity I'll also rename `baseAdapterAK` to `baseAdapter`. That covers its uses in the text watcher, the click listener, and the comment that explains why it is set before any text is typed. `ktagListRespVGSD` becomes `ktagListResp`. There are probably more references in files I haven't touched yet, so I need a project-wide search for each old name before I'm done.

A few edge cases need care. Comments that mention the old names have to be updated so they don't go stale. The getdata indexing by `resId` and `position` stays as it is. The `!!` dereferences stay as they are too, since this is not the place to change null handling. Layout XML and reflection probably don't refer to these Kotlin names, but I'll grep resources anyway.

For testing, the main check is that the project compiles with no unresolved references. Beyond that, a quick UI check should confirm that tapping a category still opens the sheet with its tags, and that tapping a tag still starts the intent. The upload screen's tag search filter should still work. No new unit test is warranted for a rename.